In the Carousel, the box that holds the pager is locked to the first measured pager height. If a later page, or a resized page, is taller than that, it gets clipped or squeezed. The box should still line up the arrows and indicator with the pager, but it must be able to grow when content needs more room.

Today the Box inside Carousel's Column takes its height from pagerHeight. That is a remembered mutable Int holding the pager's measured height in px. Once it is above zero, it is converted to Dp and applied with Modifier.height; until then the height is Dp.Unspecified. This gives a hard, fixed height. The arrows and indicator stay anchored to the measured pager, but anything that later wants more height than that measurement cannot get it. Depending on how pagerHeight is updated elsewhere, probably only taller content hits this.

I'll switch to heightIn(min = ...) with the same value. The measured height then becomes a floor rather than a cap, so the overlays still have the pager's height to centre on and sit at the bottom, while the box can grow. Dp.Unspecified as min is still valid before the first measurement, and the other branch of the expression stays as it is. I'll update the comment to say "at least". A test should show a taller page expanding the box, and should show the arrows and indicator still aligned with the pager.